The case detail screen for the wedding contest misbehaves in a few ways. When it is reopened with a different case, it reloads the old case instead of the one the new intent names. Its vote button can keep showing "voted" left over from an earlier case. Tapping vote or share before the case has loaded crashes, because nothing is there yet. A response that arrives after the screen has closed also tries to fill views that are gone. The screen should show whichever case it was last asked for, with the correct vote state. Early taps should do nothing, and late responses should be harmless.

Right now onNewIntent only calls initData(). mCaseId was set from the launching intent and is the only key sent with the load. So a second intent naming another case brings back the first case again. The activity also never calls setIntent, which means getIntent() keeps returning the old intent as well. The fix is to call setIntent(intent), read PARAM_CASE_ID from the new intent's extras into mCaseId, and only then call initData().

Once a different case can replace the current one, fillContent has a hole. It sets the vote button to case_game_voted when getIsVote() == 1 and otherwise leaves the text alone. On a fresh layout that is fine, because the layout text is the plain vote label. After a switch away from a voted case, though, the stale "voted" text stays. I'm adding an else branch that sets case_game_vote, so every response fully decides the button text, in line with the existing comment that each response refills every view.

mModel stays null until the first onNext. vote() dereferences mModel.getLists() right away, and share() and shareWithPlatform() read mModel as well. A tap during the initial load therefore throws. I could disable the buttons until the load finishes, but that spreads state across the layout and the fill code. A null guard at the top of each entry point is smaller and matches what the doc comment should say: vote and share do nothing before the first response. In vote() I fold the check into the existing condition as mModel != null && getIsVote() != 1. That keeps the duplicate-vote protection and also skips showing the loading fragment. share() and shareWithPlatform() simply return early. The item clicks still assume a load has completed, and I'll leave that stated in the comment rather than change it here.

For late responses, onNext assigns mModel and then calls fillContent. If the user has already left, fillContent touches views that are probably gone after unbinding. I'll gate fillContent on !isFinished. That flag appears to come from BaseActivity, and I should check where it is set so it really covers the closing path. Assigning mModel anyway is harmless. Similarly, the vote success callback writes to caseDetailGameBtVote. ButterKnife probably nulls bound fields on unbind, so I'll guard that write with a null check while still updating the model and showing the toast.

Edge cases: a new intent that arrives while an earlier load is still in flight could let the older response land last. I'm not sequencing requests here. Also, intent.getExtras() assumes the new intent carries extras, which is how the launching intent is already read.

The test should build the activity from the started intent and call only create(). Then it taps vote and share before anything has loaded and expects no crash. ButterKnife's debouncing would swallow the second tap, so the test host needs a helper that re-enables taps on demand. After that, the test resumes the activity, votes, and sees "已投票". Finally it delivers a new intent for case 2 through callActivityOnNewIntent and checks that case 2's title appears and that the button reads "投票" again.